The shared "map every item" helper is moving out of its old mapping package and becoming an extension on lists. The login client still calls it the old way, so it will not build. It must keep mapping sign-in methods exactly as before.

In `FireLoginClient`, once the sign-in method list is known to be non-empty, the code sets `newEmail = false` and passes the list and `signInMethodMapper` to the free function `mapAll` from `com.veltavik.kit.mapping`. It then calls `filterNotNull()`, so methods the mapper cannot map are dropped. With the helper now an extension in `com.veltavik.kit.features`, the old import and call shape no longer fit. I switch the import and call `signInMethods.mapAll(signInMethodMapper)` directly. I keep the `filterNotNull()` and the empty-list branch that sets `newEmail = true` as they are.

I am not adding a local wrapper that keeps the old signature. That would only hide the move, and other callers across the project would still need a look. A test should pin three things: unmappable methods are dropped, an empty list gives an empty result with `newEmail` true, and a non-empty list sets `newEmail` false.